Several names in the splash screen code say something other than what the thing does, and that makes the startup flow harder to read. The helper that returns the permissions not yet granted is named as if it prompts the user. The delay argument to the background task is called "voids". The intent that opens the profile form is just "i1". I want these renamed so each name states its purpose, with no change to behaviour. The same cleanup is going on in other activities.

In the splash activity, `promptPermission` takes an array of permission names and, as its doc comment says, returns only those not yet granted. An empty array means all are granted. It never prompts anyone. A reader at the call site in the startup path would expect a dialog there, so I'm renaming it `notGrantedPermissions`. That matches both the comment and the `unAllowedPerms` variable it fills. The anonymous `AsyncTask<Integer, Void, Void>` names its varargs `voids`, even though they are Integer delays passed to `execute` and fed to `Thread.sleep`. `delays` is accurate, and the inline comment gets updated to match. In the branch that opens `ProfileFormActivity` in `MODE_INIT` when name or contact is empty, `i1` becomes `profileIntent`.

Renaming is enough here. I could also make the helper actually request permissions, or restructure the delay handling, but that would change behaviour, and the goal is readability only. The method is private, so every caller should be in this class. I still need to confirm there are no other references before compiling. The local and parameter renames have no effect outside their scope.

The other activities get the same treatment in this pass: a misspelled nav variable, a capitalised field, a list called "sorted" that is only filtered, and a colour int misnamed as a resource ID. A test needs to pin down only that behaviour is unchanged. The permission filter should still return exactly the ungranted set, the delay should still be honoured, and the profile form should still open when name or contact is empty.